The appointments mapper reads fields like appointments, processing and stateMessage directly off the state object. The state type now exposes these only through getters, so the mapper no longer compiles. It needs to read the state through getters while keeping the same filtering and output.

AppointmentStateMapper builds a fresh list by walking appointmentState.appointments and dropping every Appointment whose isCancelled() is true. Original order is kept, and the result is an empty list rather than null when everything is filtered out. It then builds AppointmentsView.ViewState from processing, stateMessage, statusMessage, state, the filtered list and viewVisible. All of these are read as raw fields. The module is moving onto standard RxJava, RxRelay and RIBs types, and the state probably becomes a Kotlin-style class with private backing fields. Direct field access then breaks, so I switch each read to its getter: getAppointments(), getProcessing(), getStateMessage(), getStatusMessage(), getState() and getViewVisible().

I am not changing the filtering logic or the argument order, only how the values are read. A test should check three things: cancelled appointments are excluded, the order is preserved, and an all-cancelled input yields an empty, non-null list. It should also check that the other fields pass through into ViewState unchanged. The ViewState constructor's parameter order still needs a look.